Whenever a TypeStrokeTextView is inflated, it obtains styled attribute arrays and never releases them. Android expects these arrays to be recycled. Screens that inflate many of these views waste pooled resources and trigger lint warnings. Every attribute array the view obtains should be released once it has been read.

The constructor calls obtainStyledAttributes and reads textColor (index 1), strokeColor (index 0) and strokeWidth (index 2, default 5), then moves on without calling recycle. applyTypeface obtains a second array from R.styleable.TypeFaceView, reads the index at position 0 (default -1), and also leaves it unreleased. TypedArray is a pooled object, so skipping recycle leaks it back to nobody. A try/finally would be overkill here, since the reads are plain getters. Calling recycle straight after the last read in each place is enough. In the constructor the recycle has to come after the strokeWidth read, and in applyTypeface the integer must be read before recycling, because reading after recycle is invalid.

The values are copied into fields or locals before release, so the behaviour stays the same. setTypeface still takes the saved index. There is no other cleanup to do. A test should inflate the view with stroke and typeface attributes and check that colors, width and typeface are applied as before. It would also be worth checking that lint no longer flags the missing recycle.